Several Robolectric screen tests repeat the same four-step setup to start a new sailor's game: clearing screens, building the activity, initializing game state, and starting the quick sailor intro. That duplication should be removed so every test starts the game the same way, and the start can be changed in one place.

CombatTest, TutorialAdviceTest, SaveLoadTest, AtSeaRulesTest, AtSeaTest, PortTraderTest and PortStoryTest each begin with the same sequence in their @Before method. They call clearScreens(), build GameViewActivity through Robolectric, call GameStateJson.initialize(), cast Game.getGameState() to Campaign, and start "intro_sailor_quick" on GameScreen.GAME_MAP. ScreenTestSupport already holds shared helpers such as clearScreens and idle. I'll add one static helper there that runs this sequence and returns the activity.

Each test keeps its own Campaign reference by reading Game.getGameState() after the call. The helper only returns the activity, because some tests name the field c and others name it game. The order has to stay exactly as it is now: clearScreens before the activity is built, and initialize before startStory. Whatever each test does afterwards stays in that test: resetStates, chooseStoryOption, showCurrentFragment, and placing the fleet in a port. CombatTest, like AtSeaTest, already takes ScreenTestSupport.* as a static wildcard import, so its explicit import of the new helper is redundant but harmless. Some imports may be left unused in the tests, such as Robolectric, HashMap and GameScreen. If every existing test still passes unchanged, the refactor kept the behaviour the same.